Changing the avatar or the nickname on the personal data screen has two gaps. When the picked and cropped picture cannot be uploaded, for example because the file is gone by the time the upload starts, the user should see "更换失败" and the account should keep its old avatar instead of ending up half-changed. The nickname field is said to refuse emoji as well as a ninth character, but only the length limit is actually checked. Typing an emoji into the field should leave the text unchanged, so that no unsupported name can be submitted.

The profile tests already cover a successful avatar change: tapping `view_user_avater`, returning a `picked()` result and checking `img_url`. Nothing covers the failure path, so I can't be sure the screen reports the failure or leaves the stored avatar alone. That path probably needs work in the upload handling as well, which I still have to look at. The simplest failure I can cause from a test is a pick result whose file no longer exists. So I give `picked` a `gone` flag that deletes the temp file after creating it. The `LocalMedia` still points at that path, so the picker result looks normal and the upload cannot read it. The new test waits for the toast "更换失败", checks it, and checks that `me()` still reports an empty `avatar`.

For the nickname, the existing comment promises emoji rejection, but the test only types nine characters and expects the first eight. I want the emoji check pinned down on its own, and the order of the checks matters. If I append an emoji after the field already holds eight characters, the length limit alone would refuse it and prove nothing about emoji. So I type "小智" first and then append "😀" straight to the editable. Appending directly means the field's input filters run on an actual edit. The emoji is two UTF-16 units, so the text stays well under the limit and only an emoji rule can keep the text at "小智". If the field has no such rule yet, it needs one.

After that, the nine-character case stays as it is, reusing one `input` reference. The final assertion that the account's name is still "小智" confirms that none of these edits reached the server.